Activities that build on the shared base class still use the opaque names j() for the layout resource hook and i(...) for installing the toolbar. This makes the player screen and similar screens hard to read and maintain. Rename these so their purpose is obvious from the name. Behaviour must not change.

In the player activity, j() is overridden to return a layout chosen from AppConfig.playerStyle, for example activity_base_flat when the style is 2. The onCreate comment warns that the stored style has to be loaded before super.onCreate, because that is when the layout hook is read. Later, i(toolbar) installs the toolbar as the action bar. Neither name says what it does. I am renaming the hook to getLayoutResId() and calling setSupportActionBar(toolbar) in place of i(toolbar). The comment changes to match.

The override and the base class that declares the hook, and probably calls it during onCreate, have to be renamed together, or the @Override breaks. Every other activity that overrides j() or calls i() or g() needs the same edit: billing, settings, notification, suggestion, the sign-in screens, web, and the podcast subclass. g() becomes getSupportActionBar(). I am leaving e0 and f0 for a later pass so this change stays mechanical. A build check, plus a run with player style 2, should confirm that the flat layout still loads.